View lookups throughout the app reference IDs through a nonstandard `R.ViewIds` nested class instead of the conventional `R.id`. This is inconsistent with Android's generated resource class and breaks the expected path, so every lookup should go through `R.id`.

In this binding class the import pulls in `R.ViewIds`, and the optional layout view is found with `ViewIds.layout`. The click wiring to `onClickClose` and the null check that lets unbind skip a missing view are fine. Only the ID reference is the problem. Android's resource generator puts view IDs under `R.id`, so `ViewIds` is an unclear, nonstandard name. Code that depends on it will likely break or drift once the resource class is generated normally. I'll import `R` itself and use `R.id.layout`. Importing `R.id` to keep a short name is possible with a nested-class import the way `ViewIds` was done. Plain `R.id` also matches the rest of the project.

The same rename has to happen everywhere `R.ViewIds` or a bare `ViewIds` import appears. That includes activities, adapters, views and other `_ViewBinding` classes, and some files import both `R` and `R.ViewIds`, so the redundant import goes away. Behavior should not change: the optional layout view stays nullable and the click binding is the same. A test should confirm that the click calls `onClickClose` when the view exists, and that binding and unbind still work without error when it is absent. A project-wide search for leftover `ViewIds` references should come back empty.